The catalog array that holds the category (grade) titles is called `titlesSetX`, and nothing in that name says what it contains. Several screens compare against its entries by index: the category click routing, the course activity that builds the six category tiles, the grid fragments for "gambegam" and "soalat", and `AllCourses1`. Anyone reading those comparisons has to look the array up before they can tell which categories are meant. The array should have a name that says it holds grade titles, consistently everywhere it is used. This is a readability fix only. Which list each screen shows must not change.

In this fragment, both the view-creation path and the refresh path pick what fills the grid by comparing `this.category` against `SubjectCatalog.titlesSetX[3]`, `[4]` and `[5]`, and `this.mode` against "gambegam" or "soalat". Six combinations each call one loader, `loadGambegamFirst` through `loadSoalatThird`. Any other combination falls through and leaves the grid empty. The logic is sound. The trouble is the name: `titlesSetX` tells me nothing. I only learn these are grade titles by noticing that `coursesactivity` pairs the same array with `gradeLogoIcons` to build its six category tiles.

The fix is to rename the catalog field to `gradeTitles` and update every reader. Besides this fragment, that covers `CategoryClickListener` (indices 0 to 2 route to `AllCourses1`), `coursesactivity`, `SoalatGridFragment`, `KindGridFragment` and `AllCourses1`. I also want to fix the comments that mention the old name: the Javadoc in `SoalatGridFragment`, the count-of-six note in `coursesactivity`, and the note in `AllCourses1` about combinations of indices 0..2.

While I am in `AllCourses1`, the icon array it reads alongside `stepTitlesGrade7` should get a matching name, `stepIconsGrade7`. That keeps titles and icons visibly paired. Other screens probably use similarly named arrays, and those still need a look.

I considered lighter options the code already hints at. `SoalatGridFragment` copies the array into a local `modeTitles`, and I could do the same here so the call sites read better. That would leave the catalog field opaque and add one more alias for the same data. I also considered keeping `titlesSetX` as a second field pointing at the same array. Every user is inside the project, though, so a straight rename is complete, and two names would invite code to drift between them.

The rename only works if it is total. Any missed reference fails to compile, which is useful, but a comment that still says `titlesSetX` would mislead quietly, so I will search for the old names in text as well as code.

The indices and strings stay exactly as they are: 3, 4 and 5 here, 0 to 2 in the routing, and "gambegam" and "soalat". The fixed loop of six in `coursesactivity` still requires at least six entries in both arrays. Nothing about the data itself changes.

Testing should pin down that behaviour is identical. Each of the six category/mode pairs in this fragment and in `KindGridFragment` should still load its list, on both creation and refresh. Categories at indices 0 to 2 should still open `AllCourses1`, and any other category should still open `AllCourses`. In `AllCourses1`, each step item should still get the same icon and title as before.